The range and radix tests are hard to read and break easily. They build float ranges through an opaque helper, `u7.a_2(…)`, and they read int ranges through single-letter fields (`a`, `b`, `c`) and an unclear `u7.d_2.d` singleton. The helpers under test now accept and return the standard Kotlin range types. So the tests should state their cases with ordinary `1f..3f` ranges and with `first`/`last`/`step` and `IntRange.EMPTY`. A reader should be able to see what each assertion checks, and the tests should keep compiling against the new signatures.

`coerceInRange` currently takes a range of an unclear type. It reads the bounds from fields `a` and `b` and compares values with a static `u7.a_2.a`. `untilRange` and `checkRadix` work in the same opaque terms. The helpers are moving to `ClosedFloatingPointRange<Float>`, `IntRange` and `IntProgression`. Once that happens, the test's `u7.a_2(1f, 3f)` calls and its `range.a`/`range.b`/`range.c` reads either stop compiling or refer to things that no longer make sense. So the test has to follow the new signatures.

I'll rewrite the float cases as `1f..3f`, which yields a `ClosedFloatingPointRange<Float>` and matches the new parameter type directly. The empty case becomes `2f..1f`. The `start <= end` check in `coerceInRange` still rejects that range with `IllegalArgumentException`, because start is greater than end. For `untilRange(0, 5)` I'll assert first, last and step are 0, 4, 1. `untilRange(3, Int.MIN_VALUE)` should now be `assertSame(IntRange.EMPTY, …)`. That depends on `untilRange` actually returning the shared `EMPTY` instance, so I need to look at its body rather than assume it. I could instead assert `isEmpty()`, which is looser, but keeping identity preserves what the old test pinned.

The expected values stay put. Values 0, 5 and 2 coerced into 1..3 give 1, 3 and 2. The empty-range messages for the int and double overloads are unchanged, so the expected strings stay the same. One thing needs checking: `coerceInRange` builds its own message by concatenating the range. Its `toString` is now the standard one, so any test of that message would need a look, although this test asserts only the exception type. The radix message also now embeds `IntRange(2, 36)`, so the expected text in the radix assertion needs to be checked against the standard `2..36` form.